The SSO login screen starts the browser sign-in with a fresh AppAuth authorization service on every attempt and never releases it. This leaks the service's browser connection when the activity is closed or the user retries. The service should be cleaned up properly when the screen is destroyed.

Right now, once the SSO request is built, SSOLoginActivity creates `new AuthorizationService(this)` inline, calls `performAuthorizationRequest` with the pending completion intent, and then drops the reference. AppAuth's AuthorizationService holds a custom-tabs connection tied to the activity, and it expects `dispose()` to be called. Nothing ever calls it, so each attempt leaves a service bound to a context that can go away. Retries also pile up extra instances.

I'll keep the service in a field, create it lazily the first time it's needed, and reuse it on later attempts. In `onDestroy`, after `super.onDestroy()`, I'll dispose it if it exists. The null check covers users who leave before ever starting sign-in. I'm choosing lazy creation over building it in `onCreate` so that a screen where nobody signs in never binds the browser. To test this, check that repeated login attempts reuse the same instance and that destroying the activity calls `dispose` exactly once, or not at all if no attempt was made.